The coroutine body classes (the logout, access-rights, splash, login-effect and item-detail ones) are rejected by javac or draw raw-type warnings. The cause is their generic declarations: the raw `Function2`, and `create` handing back a `Continuation<Unit>`. They should build cleanly with no change in behaviour, so every coroutine launch still runs as it does today.

Today `MyInfoLogoutCoroutine` extends `SuspendLambda` and implements raw `Function2`. `create` returns a new instance where `Continuation<Unit>` is declared. `invoke` casts that `Continuation<Unit>` straight back to `MyInfoLogoutCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` is probably a continuation over `Object`, not `Unit`. If so, the instance is not assignable to `Continuation<Unit>`, and casting `Continuation<Unit>` to the concrete class counts as an inconvertible cast. The raw `Function2` adds rawtypes noise on top of that.

I keep the declared `Continuation<Unit>` return type of `create` because it has to match the method it overrides. I cast through raw `Continuation` in both directions, and I spell `Function2<Object, Object, Object>` so the interface is no longer raw. These casts are erased, so runtime behaviour stays the same. Each `invoke` still builds a fresh instance bound to the same fragment, and no state carries between runs. The same change applies to every sibling coroutine class that has this shape. A check should show that these classes compile and that `invoke` still runs the body to completion.